The hand-written attendance member card binding does not line up with the real data binding library and resource class. It calls short, unclear names for the view-mapping helper, for the pending-bindings check, for invalidation, for execution and for the rebind request. It also reads view ids from an R.ViewIds holder. Because of this the class does not compile against the actual ViewDataBinding API, and it never supplies the variable and field-change hooks that the base class expects. The binding should build against the standard library and generated R.id ids, with the same behaviour it has today.

Today the binding fills a static SparseIntArray in its static block. It maps fourteen view ids, from cl_container up to iv_arrow, to slots 1 through 14. The public constructor asks e_2.u0 to map the views into a 15-element array with no includes. The private constructor casts those slots into the DetailCardBinding2 super call, clears the root ConstraintLayout's plain tag, and stores the binding under R.ViewIds.dataBinding. After that it calls s0. s0 sets dirtyFlags to 1 under the lock and then calls v0 once the lock is released. r0 reports whether dirtyFlags is non-zero. n0 clears it. The comments already explain the roles: r0 is the pending check and n0 is the clear.

The problem is that these names do not belong to the real androidx.databinding API or to the app's R class. The real API has ViewDataBinding.mapBindings, hasPendingBindings, invalidateAll, executeBindings and requestRebind, and ids live under R.id. The abstract setVariable and onFieldChange are also never overridden. So against the real library this class probably fails to compile. The sibling bindings have the same flaw: TenantItemBinding, TenantSummaryBinding2 and NameLabelBinding. They get the same treatment, and some of them use their own id holders, such as R.ResourceIds. Other binding files probably need the same pass, and I still need to check that every reference to the old names is gone.

I map each method by what it does, not by a guess. r0 becomes hasPendingBindings, s0 becomes invalidateAll, n0 becomes executeBindings, and v0 becomes requestRebind. e_2.u0(root, 15, null, VIEWS_WITH_IDS) becomes ViewDataBinding.mapBindings(null, root, 15, null, VIEWS_WITH_IDS). The leading null is the component, and the count of 15 stays the same. I could also add a shim class that keeps the short names and forwards to the real ones. I don't want to, because it would leave two names for every method and hide the mismatch. The generated-style names are what readers of data binding code expect.

There are no layout variables and no observable fields, so setVariable and onFieldChange both return false. That matches what generated code does for a variable-free layout. It tells callers no variable was accepted and no field change needs a rebind. The lock rule stays as it is: invalidateAll sets the flag while holding the monitor and calls requestRebind after the monitor is released. The comment inside invalidateAll still talks about v0, r0 and n0. It needs its wording updated to the new method names so it does not point at methods that no longer exist.

The slot layout stays exactly as it is. The count of 15 is still one past the highest slot, 14. Each id keeps its slot number, so the casts in the private constructor still read the same indices. Only the id source changes from R.ViewIds to R.id. That relies on every listed id, plus dataBinding, existing in R.id. The layout probably defines these ids, but I need to confirm each one, including tv_meldazo_summary and ll_onboarding_checklist.

A test should inflate the layout and build the binding from the root. It should then check that the root's dataBinding tag is the binding and that each view field holds the view with the matching id. Right after construction hasPendingBindings should be true, and after executeBindings it should be false. setVariable should return false for any id.